Java callers such as ActivityBase have to go through HeaderBuilder.INSTANCE to build the secure, login and forget headers. The Kotlin code also calls LocaleHelper.getLang(), which no longer fits how LocaleHelper exposes the language. HeaderBuilder should be callable from Java as plain static methods, and it should keep building the same headers as before.

HeaderBuilder is a Kotlin object. Its baseHeader falls back to the locale helper when SharedPreference.getContentLanguage throws. loginHeader and forgetHeader each start from baseHeader, secureHeader starts from loginHeader, and each adds or removes entries. From Java these are only reachable through INSTANCE, which is noisy. The same kind of static access is being added in DeviceID, SharedPreference and Convert, and ActivityBase is probably expected to call HeaderBuilder.SecureHeader(this). So I am marking the three builders @JvmStatic and giving each a capitalised @JvmName: ForgetHeader, LoginHeader, SecureHeader. Kotlin callers keep the lowercase names, because @JvmName only changes the JVM symbol. In the fallback, the call changes from LocaleHelper.getLang() to the lang property, which matches CheckInDialog and BadgeListAdapter.

The header contents must not change. forgetHeader still removes "x-ctf-encrypted". loginHeader still sets Content-Type and x-ctf-content-type. secureHeader still overrides "ACCEPT". Other Java call sites that use HeaderBuilder.INSTANCE need a look and should be updated too. A test should call SecureHeader from Java and check the header keys against the lowercase Kotlin entry points.